The full-screen QR view of the payment code ("code18") and the full-screen bar code view are the same screen: a white image that shows the code from the launching intent, redraws whenever the card screen broadcasts a refreshed code, stops listening when it closes, and closes on a tap. Today QrCodeActivity carries its own copy of all of that, and only the picture differs. A fix to the refresh or close behaviour then has to be made twice and can drift. The QR screen should share the bar code screen's behaviour and keep only its square QR rendering.

QrCodeActivity extends BaseActivity and builds everything itself. It creates a white ImageView that calls finish() on click, shows the intent's "code18" extra, and registers a LocalBroadcastManager receiver on VirtualCardActivity.action that redraws from the broadcast's "code18". It unregisters that receiver in onDestroy. Its show() ignores null or empty codes and sets the bitmap only when it is non-null. BarCodeActivity's show() has the same guard and the same setImageBitmap. The one real difference is the call: creatBarcode(this, code, screenWidth - 40, (screenWidth - 40) / 4, 100, true) there, and Create2DCode(code, screenWidth * 4 / 5, screenWidth * 4 / 5, Color.WHITE) here.

I'd rather not pull both into a new shared base class. BarCodeActivity already is that screen, so I give it a package-private draw(QRCodeUtil, String) hook that show() calls, and make QrCodeActivity a subclass that only overrides draw with the QR call. Passing the util as a parameter means the subclass needs no access to BarCodeActivity's qRCodeUtil field. Both classes share a package, so the package-private override applies. draw runs from show(), which probably runs during onCreate. It uses only screenWidth from BaseActivity, so there is no subclass state that could be uninitialised.

Before deleting QrCodeActivity's code I still need to check BarCodeActivity's onCreate and onDestroy. They should give the image a white background, finish on tap, read the same "code18" extra, and register and unregister on VirtualCardActivity.action. Any mismatch there would change how the QR screen behaves. Anything that launches QrCodeActivity and its manifest entry stay as they are. A test should pin four things: the QR screen draws a square of screenWidth * 4 / 5, it redraws on a refresh broadcast, it ignores an empty code, and it finishes on tap. The bar code screen's rendering must stay unchanged.